On the IPIN find-ID screen, the web view observer for the marketing-consent branch listens to the wrong stream and uses the wrong observer. It should follow the web view client's loading state, dispatching action 10 with the `MarketingConsentViewModel`, so the screen reacts when loading changes.

Right now `FragmentFindIdIpin` gets the `MarketingConsentViewModel` from the activity. It then observes `hpWebViewClient.webEvent` on the binding's web view, using `gift.ActionObserver` built with that view model and action 10. The source I need is `loadingState`, not `webEvent`, and the observer that handles it is `app.gift.DispatchObserver`. That observer takes its target through a `kotlin.jvm.internal.Ref.ObjectRef` holder, not the bare view model. So I wrap `viewModel` in a fresh `ObjectRef` whose element I set right after creating it. I import `DispatchObserver` under the alias `ActionObserver` so the call site keeps its shape and only the arguments and the observed property change. The `else` branch, which uses `secondViewModel`, stays as it is.

Related code elsewhere is being updated to match the binding field rename. It moves from `viewModel` to `identificationViewModel`, and `NavigationClickListener`'s action 0 now casts to `AuthIdentificationFragment`. I should check that nothing else still reads the old names. A test should pin down two things. A `loadingState` emission should reach `DispatchObserver` with action 10 and a ref holding the `MarketingConsentViewModel`. A `webEvent` emission should no longer trigger it.